In the colour scanner's choose-image screen, the helpers for the preview image's layout callback and for the sign-in prompt before saving colours have names that misdescribe their jobs. The sign-in one suggests adding to an idea. Clearer names, with unchanged behaviour, would make the code easier to maintain.

The fragment now attaches a PreviewLayoutListener, built with the fragment, to the product image's ViewTreeObserver. When a signed-out user tries to save colours, it passes an AddToIdeaSignInCallback, built with the fragment, colorsSaveErrMsg and strAccountDesc, to accountHelper.showSignInPrompt. Neither name fits well here. The save flow deals with selected colours, not ideas, and "Preview" does not say which screen owns the listener. I am renaming them to ColourScannerLayoutListener and SignInRetryCallback and keeping the constructor arguments exactly as they are, so only the names change.

I could inline both as anonymous classes instead. I am keeping them as separate classes that take the fragment so the wiring stays the same. The classes' own declarations and any other places that construct them must be renamed too, which probably touches other files. The existing comment says each call adds another listener on the preview image. That stays true and is outside this rename. A test should check that the layout listener is still registered, and that a successful sign-in still resumes saving the selected colours with the same error message and account description.